Loading a race car bean with the lock-for-update flag set still runs the plain load query, so the row is not locked as the caller asked. Also, a find that fails partway leaks its prepared statement. Both load and the finders should behave correctly.

The load method takes a lockForUpdate argument but always fetches _loadString, so the flag has no effect. It should pick _loadForUpdateString when the flag is set. The finders have a leak. The single-result find builds its finder from the prepared statement, and the finally block closes that finder, which probably gives the statement back. But if setting parameters or executing the query throws before the finder exists, finder is still null and nothing returns pstmt. The multi-row finder is worse: on success it hands pstmt to an EJSJDBCFinder that the caller owns, and on failure pstmt is simply dropped.

I can't release the statement in a finally block, because on success the finder owns it. Instead I return it in the catch, only when pstmt is non-null. In the single-result find I also require finder to be null, so the statement is never returned twice. I swallow any SQLException from that return so the original cause still goes out in EJSPersistenceException. The sibling persisters need the same fix.

Tests should check three things. A load with the lock flag uses the for-update statement. A failure before the finder exists returns the statement exactly once. A failure after the finder exists does not return it again.